When a user skips a Kuaishou rewarded video to the end and then dismisses the page, the adapter reports the close to the host twice. Downstream code that reacts to a close, such as resuming the app, loading the next ad, or counting closes, then runs twice. Each time an ad is shown, its close should be reported exactly once, whichever way it ends.

In the show path, the KsRewardVideoAd interaction listener calls mImpressionListener.onRewardedVideoAdClosed() from two callbacks. One is onPageDismiss. The other is onVideoSkipToEnd, which the comment says reports a close rather than a play end and grants no reward. Both callbacks can fire during a single viewing: skipping triggers the second, and the page going away afterwards probably triggers the first. Neither checks whether the other has already fired, so the host sees two close events.

I plan to keep a per-show flag, closeReported, on the adapter. I will reset it right before installing the listener, and each close path will check it and set it before notifying. Resetting at show time matters because the adapter and its rewardVideoAd can be shown again, and the second viewing must still be able to report its close. I prefer this over removing the close from onVideoSkipToEnd, because I am not certain onPageDismiss always follows a skip, and I must not lose the close in that case. A test should drive skip-then-dismiss, dismiss alone, and a second show, and assert exactly one onRewardedVideoAdClosed each time.